The app currently keeps no shared, process-wide record of its own version name and version code, and has no shared place for a session token or network label. Other code needs these values, for example in request headers or display, without each caller looking them up separately.

Today BaseApplication.onCreate only calls super, stores the instance, and in the main process registers the activity tracker and calls initAfterMainProcess. Nothing records the package's versionName or versionCode. So any request builder or screen that wants them has to query the PackageManager itself. I want one lookup at startup, kept in public static fields that can be read without a Context: version, versionCode, token and network. The string fields default to empty strings, so callers never see null before anything is filled in.

The lookup goes right after instance2 is set and before the main-process check, so every process gets the values. getPackageInfo can throw NameNotFoundException, which should not happen for our own package. I swallow it and leave the defaults rather than crash startup. Under Robolectric the package info should resolve from the manifest. A test should check that version and versionCode match the manifest after onCreate. Whoever sets token and network still needs a look.